The StoryActivity tabs and some shared fields have names that do not describe what they hold. The images tab is called ItemRepository, the third tab MetadataLoadTask, and NetworkUtil fields carry names like label and retryCount. These names should say what each thing actually is, so the code is easier to follow.

The class behind the images tab of StoryActivity is a Fragment. It shows the WhatsApp statuses folder's image files in a grid and exposes a static items list that ImageActivity's pager reuses. Yet it is named ItemRepository, which suggests a data store. StoryPagerAdapter also returns a MetadataLoadTask for tab 2, although that is another fragment. NetworkUtil.label really carries the bookmark URL that Bookmark_Activity hands over before sending message 12. Bookmark_Activity's bookmarkTitles holds the map values that are handed over as that URL. I'm renaming these to match what they do rather than adding comments, because the misleading names spread to every caller.

This is purely a rename, so behaviour must not change. Every reference needs updating, including this test's import and its read of items.get(2).url. Other uses of the old names probably still need a look. The existing test already pins down that the grid's cells still open the grid's own files, and it should keep passing with only those reference updates.